The price sheet tests in OptionsTest each build their own anonymous ItemPriceManager listener to count downloads. Two near-identical blocks should share one way of counting. They also disagree on what a download is. The refresh-interval test counts downloads that start. The unparseable-sheet test counts downloads that finish, so a second download that begins but has not completed would slip past its "downloaded once" check. Both tests should count started downloads the same way, so a repeat download is caught as soon as it begins.

Today priceRefreshIntervalDecidesWhenAnOldSheetIsFetched registers a listener on Fentavan.itemPriceManager that increments a one-element int array in onPriceFetching and leaves the other three callbacks empty. aSheetThatDoesNotParseIsDownloadedOnce registers a similar listener, but it increments in onPriceFetched. The first test's counter is the right one for "how many downloads happened": a retry that is still running when the test checks is already counted. The second test, as written, only sees downloads that reached onPriceFetched.

I'll move the onPriceFetching listener into a private static helper next to oldPriceSheet. It registers the listener and returns the array, so each test gets a live counter of downloads started after the call. Keeping the array rather than returning an object or using an AtomicInteger matches the existing idleUntil lambdas and the indexing the refresh test already does. In the unparseable-sheet test the counter is created before startApp, so the first download at startup is still counted.

With the switch from onPriceFetched to onPriceFetching, idleUntil now returns as soon as the first download starts rather than when it finishes. The idleFor(1000) that follows then gives both the first download time to complete and any unwanted second download time to begin. So assertEquals(1, ...) still checks for a single download, and assertFalse on isLoaded checks that the bad sheet was not accepted. The refresh-interval test's loop over days and expected counts stays unchanged apart from using the helper. Each call adds a listener that is probably never removed, so whether listeners leak between tests through the shared manager still needs a look in AppDriver's setup.